The message detail screen turns on WebView remote debugging in every build, including release builds, and it should only be on for debuggable builds. Also, when the video player is set up again, its state listener gets registered more than once, so events fire repeatedly.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above, so release users get debuggable web contents. I could use BuildConfig.DEBUG, but checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE ties it to the installed package's actual debuggable flag and needs nothing but an import. The call is process-wide, so whichever activity sets it last wins. That is worth a quick look elsewhere in the project, but here it just follows the app's flag.

For the player, the method that builds the controller calls play_view.addOnStateChangeListener(mOnStateChangeListener) each time it runs. If it runs more than once, for example when a new video loads, the same listener probably stacks up and state callbacks fire several times. Removing mOnStateChangeListener right before adding it makes registration idempotent, and removal should be harmless when it isn't registered yet. A test should run the setup twice and assert that one state change produces one callback. It should also check that debugging is enabled only when FLAG_DEBUGGABLE is set.